The loading screen leaks GPU memory. Every time it is shown, it loads a background texture, a "loading" texture, a fresh stage and batch, and four animation frame textures. None of these are ever freed, so repeated visits pile up textures. The screen and its animated actors should release what they loaded once the screen is left.

The no-argument constructor of LoadActor loads four textures from files (loading_cartoon_01.png and the rest) for every instance, into a local frames array that goes straight into the Animation. Nothing keeps a handle on them, and there is no way to free them. The screen also builds a new LoadActor every show(), so each showing leaks four textures. I'll have the actor remember the frames it loaded and give it a dispose() that frees each frame's texture. The other constructor takes regions from the caller, and those belong to the caller. So the remembered array stays null on that path, and dispose() does nothing there.

TuziActor has the same two-constructor shape, so it gets the same treatment. In LoadSreen, the textures become fields, and hide() disposes the batch, the stage, both textures and la. Because of that, show() must set the input processor after creating the new stage, not pass it the old, disposed one. A test should check that dispose() on a caller-supplied LoadActor leaves those textures alone, and that a self-loaded one frees all four.